Images and videos we insert into MediaStore get absurd "date added" and "date modified" values, so galleries sort them wrongly or show dates far in the future. Fix both values so they reflect the real capture time in every place that builds these media records.

The values builder in WebBridge writes the same `time` into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. MediaStore wants DATE_TAKEN in milliseconds, but DATE_MODIFIED and DATE_ADDED in seconds since the epoch. `time` is probably a millisecond timestamp, since it goes into DATE_TAKEN unchanged. That makes the two second-based columns about a thousand times too large, which is the future-date symptom. The fix is to divide by 1000L for those two columns only and leave DATE_TAKEN in milliseconds. Converting once at the caller would not work, because one value feeds columns with different units. Integer division drops the sub-second part, which is acceptable for second-precision columns.

The Kotlin `createMediaValues` helper has the same bug with `timeMillis`, so it gets the same change. A test should build the values for a known millisecond time. It should check that DATE_TAKEN equals that time, and that DATE_ADDED and DATE_MODIFIED equal the time divided by 1000.